The board colour constants for each theme have misleading names such as Tint, Padding, Scale, Margin and Elevation. They look like layout dimensions, but they actually hold the legal-move, selection, check, hint and last-move colours. Each theme's palette should refer to these colours by names that say what they are for, so readers stop having to cross-check the mapping.

RedPalette's constructor fills the IconSet colour fields from ColorRes. The mapping is legalMoveColor from redTint, selectionColor from redPadding, checkColor from redScale, hintColor from redMargin and lastMoveColor from redElevation. Apart from the R.color names they point at, the only place that explains this is the ColorRes class comment. The names suggest sizes rather than colours, so anyone editing a palette has to go back to that comment every time. The fix is to name the five constants after their roles (LegalMove, Selection, Check, Hint, LastMove) in ColorRes, to match the R.color names they already point at. Primary and Accent stay as they are.

Since ColorRes is renamed for every theme, every palette class has to move in the same step. That means Blue, Brown, Book, Sky, Green and this Red one. The red constants in ColorRes also still need a look to confirm they get renamed. Any other caller of the old names will fail to compile, which is convenient because it exposes every use that was missed. Behaviour should not change. A test could check that each palette field resolves to its matching theme resource.